The apk list adapter still calls the old names on its owner page and on the records it binds. It uses isChecked/setChecked on the record, owner.dataManager for the installed check, owner.iconLoader.getIcon, marketApp.defaultIcon and setupItemView. The surrounding pages and models now use a single set of names: selection, task queue, image loader drawable lookup, the app's empty icon and item background. This adapter needs to build and behave the same against those names, like the sibling list adapters.

Right now the bind step does three things. It writes record.isChecked() into the checkbox and keeps the record in the checkbox tag so that onClick can write the state back with setChecked. It asks owner.dataManager whether the package at that version code is installed, but only when the flag is not 2. It fetches the icon through owner.iconLoader.getIcon using an icon key and type, falls back to marketApp.defaultIcon, and ends with owner.setupItemView. The other adapters have moved to one vocabulary: isSelected/setSelected on records, marketApp.getTaskQueue() for installed and locked queries, imageLoader.getDrawable(itemType, itemId), marketApp.appEmptyIcon, and setItemBackground on the page. This adapter still uses the old names, so it falls out of step with them.

I keep the behaviour exactly as it is and only change the names. The checkbox state moves to isSelected/setSelected in both the bind and onClick, so the round trip still matches. The installed check goes through the task queue with the same package name and version code. It stays inside the branch for flag not equal to 2, so "installing" still wins. Icon lookup switches to item type and item id, the identifiers the other adapters pass. I should confirm the record type here exposes getItemType/getItemId. The null-icon fallback stays as it is. The owner still decides whether the checkbox is enabled through isSelectable. A test should check three things: a selected record shows as checked, toggling writes the selection back, and a flag-2 record shows "installing" even when it is installed.